The binding code in HomePosAdapter's position list stores the city, work year, degree, publisher post and publisher name in locals called str1 through str5. A reader has to look back at each getter to know which string is which. That makes the empty/"null" checks and the name·post joining easy to misread and easy to break. I want these locals to have names that say what they hold, so the binding logic reads on its own. Behaviour must stay exactly the same: the same texts end up in the same views for every input.

Today the adapter reads five fields from the entity into str1 to str5. For each of city, work year and degree it sets the matching TextView only when the value is non-empty and not the literal "null", and otherwise clears it to "". It then builds the publisher line: it appends the name if it passes the same check, and appends "·" plus the post if the post passes. The result goes into item_user_name through Html.fromHtml. The logic is fine. The trouble is that str4 is the post and str5 is the name, and the name is appended first. With numbered locals that ordering is hard to follow and easy to get wrong in a later edit.

I'll rename each local after its getter: cityName, workYear, degreeName, publisherPost, publisherName. This is a pure rename inside one method, so nothing outside it is affected. I won't pull the repeated "non-empty and not null" check into a helper here. That would change structure beyond what's asked, and the renames already make each branch readable. The existing comments stay. They describe behaviour that doesn't change, including the leading "·" when there is a post but no name.

Since this is a rename only, I need to keep every condition and append order identical. Name goes before post, "·" is added only when the post is valid, and each view is cleared when its value fails the check. A test binding entities with valid values, empty values and "null" strings for each field should give the same view texts as before. In particular it should cover the "·P" output when only the post is present, and the bare "N" output when only the name is present.